The hit handler in m_Bombo stores the bullet's damage in a local called tempA. The name says nothing about what the value is, and the sibling monster classes use the same vague names. Give it a name that says it is the damage dealt, so the hit logic reads clearly, with no change in behaviour.

In the Bombo hit code, tempA is set from b.energy. In the default branch it is subtracted from m.energy. When the monster survives, its negative is passed to FX.addFX(9, ...) as the floating damage number. Power type 2 skips that branch and never uses it. The value is plainly the damage amount, but "tempA" hides that. The same pattern is being cleaned up in m_Flamer (str), m_Bat and m_Critters (tempA). Using one name across them makes the handlers easier to compare.

I'm renaming the local to damage and updating both uses. I'm not pulling the shared logic into a helper. The handlers differ in their power-type rules and their die handling, so a plain rename is the safe, small step. Nothing about values, branches or effects changes. A test would only need to confirm that a default-type hit still lowers energy by b.energy and shows -b.energy when the monster survives.